The string helper in CommonUtils that many classes (Vlans, HSRPUtil, Glbp, Standby, CliControler, ReadFromXmlDAO) use to check for a non-empty value is named as if it returned true for null or blank input. Call sites therefore read backwards. Give it a name matching what it returns, so these conditions can be read and reviewed correctly.

In Vlans, isNullorBlankSafe is the guard for whether a sub-interface has a native dot1q value. The first use clears showVlan1 when a sub-interface has it and its encapsulation is 1. The second records that sub-interface in nativeInterface. Other callers use it the same way, for example storing help text only when strHelp has content. So the helper answers "is there a value", but its name says the opposite. That makes every condition misleading, and the negated ones in Standby and HSRPUtil are especially hard to judge.

I will rename the helper to isNotNullOrBlank and leave its logic alone. I will not invert its behaviour to fit the old name, because that would mean flipping every call site and would risk changing results. Because this is a rename, every caller across the project has to move at once, or the build breaks. The negated call sites in Standby, whose comments describe running only when a virtual address exists, still need a separate look. A test should confirm the helper returns false for null and blank input and true for real content. A second test should confirm the Vlans native sub-interface detection gives the same results as before.